The location-bound monsters are registered with spawn placement rules but never appear naturally in the world. No overworld biome lists the plains zombie, creeper or spider, the wood and phase spiders, or the longdead. The snow zombie and snow creeper are missing from the snowy biomes, and the infernal creeper and hellhound never show up in the Nether. These mobs should spawn where their names and rules say, alongside the vanilla monsters, so that players actually meet them in those places.

At the moment, ModEntities only calls SpawnPlacements.register for these types with ModEntities::checkHostileSpawnRules. That says where a mob may stand, but the natural spawner only picks types from a biome's monster list. None of these types are in any list, so they never spawn. The fix is to put them into the MONSTER category of the right biomes through Fabric's biome modification API, in the ADDITIONS phase, so they sit next to the vanilla entries. I am not touching vanilla biome JSON, which would mean overriding many files.

I will write a small helper that adds each type in a group with the same weight and a pack size of 4 to 4. The overworld set goes on BiomeSelectors.foundInOverworld at weight 100. The snow pair goes on an explicit key list: SNOWY_PLAINS, ICE_SPIKES, SNOWY_TAIGA, SNOWY_SLOPES and GROVE, also at weight 100. The Nether pair goes on foundInTheNether at weight 10. Whether a surface mob or a cave mob wins at a given spot is left to the spawn rules and, probably, a filter elsewhere on mobsAt. I expect that filter lives in another part of the project and still needs a check. I also need to confirm that the plains mobs stay out of caves and the longdead stays off the surface.

The test should cover four things. First, a plains zombie and no snow zombie spawn at midnight. Second, NaturalSpawner.mobsAt at y 64 lists PLAINS_ZOMBIE but not LONGDEAD, and at y 30 it lists the reverse. Third, after /fillbiome to snowy_plains a snow zombie appears. Fourth, after a teleport to the Nether a hellhound appears. Resistance keeps the player alive while ticking.